On the query tab, the bill page for a given month hosts its own month tabs, and the usage detail page nests a month page inside a second tab host. When the user goes back, these pages, and the month pages under them, should really stop and be destroyed. They should also stop being tracked by the session's activity list. Today destroyed activities stay in that list, so exiting the app later tries to finish dead activities and keeps them in memory.

Session keeps a LinkedList of activities in activityList so that exit() can finish them all. Nothing takes an activity out of that list when it is destroyed. So every page the user backs out of stays referenced, and exit() later walks over activities that are already gone. Pruning by hand in each activity's onDestroy would mean touching many classes and would be easy to forget. A single ActivityLifecycleCallbacks registered in Session's setup, whose onActivityDestroyed removes the activity from the list, covers every page. That includes the child activities that a tab host starts inside a parent. The other callbacks stay empty. The tab-hosted month pages probably also need their host pages to drive them properly so that they resume, and that part of the work is in files I still need to look at.

The test should log in, open the bill row (row 3) and take its tab page. It should assert that the month page is resumed, go back through the group, and assert that the month page is destroyed. It should then read activityList by reflection and check that neither the page nor its month child is still in it. In the nested usage case, I will also assert that the inner month page is resumed after switching the inner tab to last month, because that page runs inside two hosts.